The shared string utilities offer no help for the new account and wallet screens. Registration and password reset need to check that a typed phone number is a valid mainland mobile number. Text boxes such as the real-name field need a hard character limit with an optional "typed/max" counter. Shared or pasted text needs its first http(s) link pulled out. Some labels need their tail shown in the app's accent colour, followed by plain text. Today each screen would write its own version of these. They should live once in the string utilities so the screens behave the same way.

Right now the string utility class only holds a few helpers: something built on Random, a pattern-based helper, and a method that falls through to returning null. None of them deals with spans. The new RegisterFragment and ResetPasswordFragment both import StringUtils, and they share a phone-then-verify-code flow. They need a single phone check they can agree on. I'll use 11 digits, a leading 1 and a second digit from 3 to 9, with null treated as invalid rather than thrown on. The fragments' text watchers only look at length of 11 or more to colour the button, so the real validation belongs here.

For the length limit I'll install an InputFilter.LengthFilter and not trim text in a watcher. A filter stops overflow before it lands in the field, so a watcher never has to fight the cursor. The counter is optional. When it is null I return right after setting the filter. When it is present I seed it with the current length and update it in afterTextChanged. The Activity parameter isn't used yet. I'm keeping it so callers can pass it, but that is a bit odd and worth another look later.

For URLs I'll compile one case-insensitive pattern for http or https followed by common URL characters. It is held once as a static, and the method returns the first match, or null for null input or no match. I'll avoid android.util.Patterns so this stays a plain regex that can be tested without a device. The highlight builder colours the span from headLength to the end of text with R.color.colorAccent, then appends content uncoloured. Because the span is SPAN_EXCLUSIVE_EXCLUSIVE, the appended text stays plain. A negative headLength, or one at or past the text length, skips the span instead of crashing. A null content adds nothing.

Tests should cover the following. Mobile numbers pass or fail at both ends of the 3–9 range, and 10- or 12-digit strings fail. URL extraction returns the first of two links, returns null on plain text, and handles uppercase "HTTP". The span covers exactly headLength up to the end of text. The counter text reads "n/max" after edits. These need the R and support-library imports in this class.